The stone staff item class, like the other staff and armor element classes, is full of noise that makes it hard to read and change. There are casts that do nothing, a second name for the world used only to play one sound, and position and world locals in the projectile's tick that are computed and never used. Please tidy this file, and the matching spots in the sibling classes, so the code says only what it means. Gameplay must stay the same: ammo lookup, damage and knockback, the shoot sound, ammo use and the despawn of landed shots.

The stone staff class registers a ranged item and a custom arrow entity. When the staff is used, it scans the player's main inventory for the first cobblestone stack, fires an arrow with base damage 3 and knockback 0, plays the arrow shoot sound, and then uses up ammo. The arrow hands back one cobblestone on pickup, and its tick calls func_212360_k so that shots in the ground go away. None of that is wrong. What is wrong is how it reads. The entity builder result is cast to a raw EntityType, and inventory entries are cast to ItemStack even though the list already holds ItemStacks. Every `new ItemStack(Blocks.field_150347_e, (int) (1))` wraps a plain literal in a cast. Damage is passed as `(double) 3`. The sound is played through a `world2` alias that is only `(World) world`, with `(PlayerEntity) null`, a SoundEvent cast on the registry lookup, `(float) 1` for volume, and a float cast around a pitch expression that is already float.

The tick method also declares x, y, z and world from the entity's position and never reads them. They are dead locals. They suggest the tick uses position data, and it does not.

I plan to drop all of these and leave the calls themselves alone. For the sound I call func_184148_a straight on `world`, since that parameter must already be a World for the call to compile without the alias. I pass plain `null`, the bare registry lookup, `1f`, and the pitch expression with no cast. The pitch is still 1 / (r * 0.5 + 1) + power / 2, so the range the comment gives does not change. I considered keeping the `(PlayerEntity) null` cast in case func_184148_a is overloaded and a bare null becomes ambiguous, but the sibling classes get the same edit. If a bare null were ambiguous, the compiler would say so, and that check settles it. The x, y, z locals in the shoot path stay, because they are the sound position. Only the ones in the tick method go.

There are some edge cases. Passing `3` where func_70239_b takes a double is ordinary widening and gives the same value. Removing the raw `(EntityType)` cast means the builder's generic result has to fit whatever the entities list expects. That probably works, but the compile needs to confirm it. The same goes for the ItemStack list access: if field_70462_a is typed with ItemStack, the cast adds nothing. After this, World and PlayerEntity may still be imported only for other uses. The other imports should get a look so no unused ones are left, the way the enderite staff loses its SoundEvent import.

The same cleanup belongs in the sibling classes so they stay consistent. The steel staff has identical casts and the same world2 alias. The enderite staff has the same literal casts, plus unused position locals in both its hit and tick handlers, and a `$_dependencies` map that reads better as `dependencies`. The netherbrick armor has a `(int) 12`, a `(float) 1.1` that should be `1.1f`, a SoundEvent cast, and position locals its tick computes and never passes to the procedure. Other element classes probably have the same pattern and should be swept the same way.

Since this aims to change no behaviour, the main check is that everything compiles without new warnings. After that, an in-game pass on the stone staff should confirm four things. Cobblestone in the first matching slot is used as ammo, and nothing is taken in creative. Shots deal the same damage and knockback. The shoot sound still plays with a pitch in the same band. Landed shots still disappear on tick. A short run with the steel and enderite staffs and the netherbrick chestplate covers the sibling edits.